The helper that builds a Retrofit builder from a backend base URL is called `RetrofitFactory3`, a numbered name that says nothing about its job. Readers of network code across the app can't tell what it does. It should get a descriptive name, with every call site updated and behaviour unchanged.

Here, `GetParkingModeAdditionalSettingsTask` imports `RetrofitFactory3` and calls `createRetrofitBuilder` with `BackendUrl.get() + "/"`. It passes the result, with an OkHttp client that has no bearer token or logging interceptor, to `RetrofitServiceFactory.createService`. The same pattern shows up in many tasks and activities, some with the bare host and some with "/api/v1/auth/". The only thing wrong is the name `RetrofitFactory3`: it hides the fact that the class just starts a builder from a base URL. I'll rename the class to `BaseUrlRetrofitBuilderFactory` and keep `createRetrofitBuilder` as it is, so each call site changes only its import and class reference. A shim that keeps the old name would just keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes `GetPositionsTask`, which chains `addConverterFactory` and `callbackExecutor` onto the builder, and probably more files than I've looked at. I'll search for leftover references. Nothing else should differ: same base URLs, clients and callbacks. A test that the built Retrofit reports the base URL it was given would catch any change in behaviour.